The pack bounce animation in PackBounceRunnable builds its scale-up, scale-back and refresh steps with single-letter calls such as Actions.b, Actions.c, Actions.a and Interpolation.f. Nobody can tell what the code does without looking each one up. It should read clearly, and the animation should behave exactly as it does now.

Today run() adds one action to icon. It scales to 1.25 over 0.45 seconds with Interpolation.f, then scales back to 1.0 over 0.15 seconds, then runs a new PackRefreshRunnable(this). The letter names hide that shape. Going by the related files, Actions.b is sequence, Actions.c with scale arguments is scaleTo, Actions.a with a Runnable is run, and Interpolation.f is pow2. So I rewrite the one line with those names and keep every number and the order of the steps the same.

I am not wrapping this in a helper. Other scripts such as NotifBadge, MaterialSellScript and ResourceRequestScript get the same rename inline, and this file should match them. The mapping has to be exact, especially the interpolation. If pow2 were not what f points to, the easing would change without anyone noticing. A test should pin down that the icon reaches scale 1.25 and then 1.0 before the refresh runnable fires, and that the timings add up to 0.6 seconds.